Generating sounds for crossword cells runs on a background worker. If the puzzle is rebuilt on the UI thread while that worker is running, the worker reads the label map and matrix mid-change. It can then find no label for a cell and crash, or hit a concurrent-modification error while iterating. A run should finish against the puzzle as it was when the run started, whatever the UI does in the meantime. The "running" state should also be cleared when a single-word run finishes, so later requests are not refused.

Both `runThreadForSoundCreating` and `runThreadForSoundCreatingAll` start a `CreateSoundThread` whose `run` reads the activity fields `crLabels` and `crMatrix` directly. The single-word version looks up each `IntPair` in `crLabels` and calls `setPlaySndPath` on the result. The all-words version iterates `crLabels.values()` and asks `crMatrix.getStrings` for each start cell. A rebuild on the UI thread probably clears or replaces these fields. The worker can then get null from `crLabels.get` and throw on `setPlaySndPath`, or the iterator over `values()` can fail because the map changes underneath it.

I'll have each method take its own snapshot on the calling thread, inside the `!isRunningCrSoundTh` check and before creating the thread. That means a new `TreeMap<String, CrLabel>` built from `crLabels`, and in the all-words case a local final reference to `crMatrix`. The worker reads only these locals. A copied map is cheap and keeps the worker code almost unchanged, and it avoids synchronizing every UI-side access to `crLabels`. The copy is shallow. The `CrLabel` objects are shared, so if a rebuild replaces them, the sound paths land on labels that are being discarded. That is harmless. Holding a reference to `crMatrix` only helps if a rebuild assigns a new matrix. If anything mutates the existing `CrMatrix` in place, this gives no protection, and I still need to check how rebuilds handle it.

In the single-word path, the pairs come from the caller and match the map as it was at call time, so lookups into the snapshot should all succeed. In the all-words path, the pairs come from the captured matrix and the labels from the captured map, so both describe the same puzzle. I'll also set `isRunningCrSoundTh = false` in the single-word worker right after its loop, before it posts `SOUND_CREATED_MSG`. Then the flag clears when the work ends and doesn't depend on the handler running. I should check whether the handler or the all-words worker also resets the flag, so the two paths behave the same.

A test should start a sound run, then clear or rebuild `crLabels` and `crMatrix` before the worker reaches its lookups. It should check that the run finishes without an exception and still sends the completion message. It should also check that `isRunningCrSoundTh` is false once a single-word run completes, so a second request starts a new worker.